The home-screen note widgets get their dependencies through a custom activity-oriented injector helper, and their widget-redraw dependency is typed by an interface whose name now belongs to an unrelated notes-list concept. They should use the app's standard Dagger Android injection and the actual widget-redraw abstraction, and still be injected before any update runs.

Right now OneNoteWidget calls ActivityInjector.inject(this, context) in onReceive and declares widgetManager as app.widget.NewFolderDialog. That type name is now taken by an interface in app.notes.list3 that adds section headers to a notes list, and the redraw contract lives in widget.WidgetManager. NoteWidgetUpdater implements that contract, with updateNotesWidget renamed to updateWidget. AppInitializer is also moving activities to dagger.android.AndroidInjection, so keeping a separate helper for receivers makes little sense. I call AndroidInjection.inject(this, context), which is Dagger's overload for broadcast receivers, and I keep it before super.onReceive. onUpdate and onDeleted run from there and read lateinit fields.

I import widget.WidgetManager under the alias NewFolderDialog. That keeps the field declaration the same here and in MainWidget, AllWidget and the config activity, so the type swap stays small. Renaming every use would be clearer, but it touches more code. I still need to check that OneNoteWidget is bound in the Dagger graph as an injectable receiver, or the inject call will throw. A test should broadcast an update to the widget and confirm that widgetManager is set before onUpdate uses it.